ParticleEmitter can only be built from a PictImage.Sprite, so emitters can't use any other kind of PictImage. Both the constructor and the static create factory should accept any PictImage. Separately, the ellipse spawn shape's boolean "boundedEllipsis" is awkwardly named and should say plainly that points fill the ellipse rather than sit on its edge.

Right now both the ParticleEmitter constructor and the static create factory take a PictImage.Sprite, which is narrower than the emitter needs. I want to widen both parameters to the PictImage base type. Every Sprite caller still compiles, and other image kinds become usable. The thing to check is whether anything inside the emitter calls members that only exist on Sprite. If it does, that code needs to move to the base type or be reworked. This probably ties in with the other files changing alongside this one.

In the ellipse shape, the boolean boundedEllipsis picks between two behaviours. When it is true, apply draws a random angle and a random radius fraction, so points fill the ellipse. When it is false, points lie on the edge. "filled" names that directly, so I'm renaming the field and the check in apply. The logic stays the same. Because the field is public, every place that sets it has to be updated, probably including config parsing. A test should confirm that with filled set, points land inside the ellipse centred at (x + width/2, y + height/2), and without it they land on the edge.